When the red-button SOS is triggered on a device where location permission has not been granted, no SOS request goes out at all. The person in distress gets no help, which is the worst possible result for an emergency feature. The SOS should always be sent, with zero coordinates when location cannot be read. The follow-up location polling should then end cleanly instead of leaving the service running. Separately, the date, time and timezone fields in the request follow the device locale, so on some locales they may not come out as plain ASCII digits. They need a fixed, predictable format.

Today `sendSos()` only acts inside the `PermissionHelper.hasLocationPermission` check. It asks the fused location client for the last location and calls `sendSos(lastLocation)` from the success listener. With no permission, nothing happens. The existing comment says a successful lookup with a null last location already sends with zero coordinates. So the lower-level `sendSos(Location)` probably handles null already, and I can call `sendSos(null)` in an else branch to get the same zero-coordinate SOS without permission. I still want to confirm that null handling in the overload rather than assume it.

The retry runnable has the same gap. It increments `locationRetryCount` on every run but re-polls only when permission is held. Without permission it silently stops scheduling and never ends the service. Since the SOS has already gone out by that point, the right move is to call `stopSos()` in the else branch so the service shuts down. I considered asking for permission from the service, but a background service can't really prompt. Sending immediately matters more than waiting. I'll update both comments so they describe the new behaviour.

The three formatters use `Locale.getDefault()`. On locales with non-Latin digits, `SimpleDateFormat` can emit native numerals, which a receiving server probably can't parse. Pinning them to `Locale.US` gives ASCII output. The `formatTimezone` substring(0,3) still drops offset minutes, and I'm not touching that here.

Tests should pin down three things. With permission denied, `sendSos()` sends once with zero coordinates. The retry runnable without permission calls `stopSos()` and schedules nothing more. Under a locale such as Arabic, the date, time and timezone strings contain only ASCII digits and signs.